Robolectric job tests share one JVM, and static state left by earlier tests leaks into later ones. Examples are stale main screens on the default EventBus and ButterKnife's click debounce left off. Each test class resets only the piece it happened to trip over. Every test should start from the state a freshly started app process would have, so results don't depend on test order.

Right now LinksJobTest has its own @Before that clears EventBus's private static defaultInstance by reflection, so MainActivity instances from earlier tests don't catch the clipboard check. BirthProfilesJobTest separately re-arms DebouncingOnClickListener.enabled in its own @Before. Account.signedOut does the LocalServer start plus the same ButterKnife reset. WebPageBridgeJobTest avoids the debounce by calling doClick on the listener directly. Each workaround covers one leak in one place, so a new test can easily miss one. I'd put all three resets into one Host.newProcess: start LocalServer, set enabled to true, null out defaultInstance. Host.main and Account.signedOut both call it, which lets the per-class setUp methods go away.

With the flag reset up front, WebPageBridgeJobTest can use a plain performClick again. LinksJobTest probably reaches Host.main, so it still gets the bus reset. That is worth confirming for every test that used to rely on its own @Before. A good check is running LinksJobTest after a test that leaves a MainActivity registered, and confirming the clipboard link still opens its page.